When a player runs /obituary to read the book and something fails after their held item has been swapped out for the book copy, the command reports "Error displaying book" but leaves the book in their hand. Whatever they were holding, such as a diamond, is lost. A failure while showing the book must never cost the player their item. Their original held stack should always end up back in place, with the client seeing it.

Right now the no-argument branch does everything inside one try block. It looks up the player, the inventory, the selected slot and a copy of the current stack. It then puts a copy of the book in that slot, syncs, sends the open-book packet, restores the stack and syncs again. The catch only reports the error and returns 0. The comment in the catch even admits the original item is not restored. If sending the packet throws, the slot keeps the book and the player's item is gone. The catch also can't restore anything, because `slot` and `itemStack` are declared inside the try.

So I'll move the player, inventory, slot and saved-copy lookups above the try. Then the catch can call `method_5447(slot, itemStack)` and `method_34252()` before reporting. A finally block would also work, but the success path already restores explicitly, so I'll keep that as it is. A side effect is that an exception in the lookups themselves now escapes the catch. That seems acceptable, since nothing has been swapped at that point. The test should make the packet send fail, for instance an output stream that throws on the " reads " line. It should then check the error message "Error displaying book: connection lost" and that Bob still holds "1 minecraft:diamond".